Comment submission results are decoded wrongly: CommentResultDeserializer reads the keys "a", "b", "c" and "d", so the real status, message, code and error data never reach CommentResult. The deserializers also extend two different base classes, and they should share one common base.

Right now CommentResultDeserializer pulls status, message, code and error data from the keys "a", "b", "c" and "d". I expect the server response to use the descriptive names status, message, code and data. If so, lookups on the short keys find nothing, and the result comes back empty. I'll map the fields to those names. The error object still goes through context.deserialize as an ErrorData, so ErrorDataDeserializer keeps handling the nested part. I don't add a fallback to the old keys unless the parse helpers or the server turn out to need it. I still need to check how parseString and parseInt treat a missing key.

At the same time, every deserializer in the set (comments, articles, cities, rates, weather and others) moves off deserialization.BaseDeserializer or parsing.BaseDeserializer onto a single jsonrpc.BaseResultParser. The helpers these classes call, parseString and parseInt here, have to exist there with matching behaviour. A test should feed a response with status, message, code and a data object and assert that each CommentResult field is filled in.